The provider-picking handlers for adding a service and for a service visit use inconsistent names for the same thing. One activity calls the chosen service `currentService`, the other calls it `service`, and the navigator's transition call does not say which animation it plays. I want the naming unified and made descriptive so the two flows read alike, with no change in behaviour.

Today `ProvidersListHandler` reads `receiver.currentService` in two places. The first is while filtering providers for a core (out-call) visit. The second is when deciding what to put in the extras for `ServiceProviderActivity`. `VisitProvidersHandler` and `VisitResultHandler` read the same concept as `service` on `ServiceVisitActivity`. After launching the picker, both provider handlers call `navigator.animateTransition()`, a name that hides which animation runs.

I will give both activities one shared property name for the chosen service. I will also rename the navigator call to something that describes the animation; it is probably a slide in from the left. Callers then read the same way in both flows. This is purely a rename, so the activities, the navigator and every other caller need the matching renames, and any I miss will fail to compile. The core-visit null and `isOutCall` checks, the early exit on a provider match, the extras keys and the launch must behave exactly as before. A test should pin down that a core visit keeps only the service's own provider, and that the picker still receives the same list, service and selected-services extras.